On the notice settings screen, the sound and vibration switches always show the "off" text style when the screen opens, even when the saved setting is on. The label styling should match each switch's actual state from the first frame, so the screen doesn't look wrong until the user toggles it.

Right now s_1 and s_2 get their checked state from ConfigMsgBean (isMessage_voice and isMessage_shock), but the text appearance is then set to R.style.s_false regardless. The style probably only switches to s_true inside SesemyNoticeSwitchListener when the user toggles, which I still need to confirm. Because the listener is attached after setChecked, as the comment notes, it never fires on open. So an enabled switch shows the off styling.

I'll choose the style from isChecked() at the moment it's set: s_true if checked, s_false otherwise. I'm not calling the listener logic early, because that could run side effects like saving config or giving feedback. I'll leave the listener order as it is. A test should open the screen with each flag true and with each flag false, and check that each switch's text appearance matches its state. It should also check that toggling still updates the style.